The home-feed request code is noisy with redundant casts. The trace-id header lookups and a freshly built JSONObject are cast to the type they already have, which produces warnings and obscures the real types. The code should read cleanly without these casts, while trace-id capture and error monitoring keep working exactly as before.

In HomeRefreshDataImplWork, the success path stores the "eagleeye-traceid" header into the static traceIds field before building. The failure path reads the same header into a local list for the mtop error report. Both results of fusionMessage.getResponseHeaders().get(...) are cast to List<String>. The same pattern appears in HomeMonitorDataHelper and HomeLoadMoreImplWork, and HomeLoadMoreImplWork also casts new JSONObject() to JSONObject. The header map is probably already typed so that its values are List<String>, which would make these casts redundant. I still need to confirm its declared type before dropping them, because if it were a raw map, removing the casts would not compile.

With generics the compiler inserts the same runtime check at the assignment, so dropping the explicit casts keeps behaviour unchanged. A missing header still yields null. Null headers or an unexpected value type still throw inside the existing try blocks, which only log. I am fixing every call site together so the pattern stays consistent. A test should pin that traceIds is set when the header is present, stays null when it is absent, and that the failure callback still fires when headers are missing.